The login screen doesn't build or run. It calls an unclear method on the action bar and reads a stub property that the stub binding doesn't have. Opening it should hide the action bar and show the Facebook login page in a web view, so users can sign in.

In onCreate, LoginActivity shows the top bar container and then calls `supportActionBar?.f()`. That name is unclear, and the intent is plainly to hide the action bar, so `hide()` is the right call. Next it inflates the web view from `binding.stubBinding.stub`. That property probably doesn't resolve, because the stub binding exposes its stub as `viewStub`, as androidx's ViewStubProxy does. I'm keeping the `runCatching` wrapper and the null path. An inflation error or a missing stub still yields null, and the activity still ends below. Switching to `viewStub` means a real stub gets inflated instead of the code failing to build.

This file also relies on `binding.setClickListener` and `binding.topBarLayout.container`. Those must exist on the binding types, so WebViewBinding needs a setter that wires the close button, and TopBarBindingBase needs a `container` field. The web view and chrome clients, which handle progress and the login cookie, are needed too. A Robolectric test should check four things: the web view loads the Facebook watch page; a page without a `c_user` cookie leaves the user logged out and the screen open; a page with that cookie marks the user logged in; and with `dismiss_when_logged_in` set, the activity then finishes.